The logistics screen calls the v4 API's shipping-log endpoint and the adapter's item methods under names that no longer match the renamed API interface and adapter. It needs to use the current names so it builds again and shows the carrier, tracking number and log entries.

Today the screen fetches logs through getShippingLogs on the cached v4 API, passing the GET signature, the order id and the user key. It observes the result on the main thread, fills in the shipping company and tracking number, then resets the list with clearItems, and calls addItems when items are present. The API interface is being renamed across the mall screens: payment success, category, cart and goods list all move to names like getRecommendedProducts and getMallCartItemsBrief. Here the method probably becomes getShipmentLogs with the same parameters and the same MallShippingLogsBean result, so only the call name changes. The adapter's clear and add methods probably move to clear and addAll as well.

I keep the null checks on the bean and its items exactly as they are. I am not reworking the subscription, only renaming calls. The adapter's renamed methods still need a look to confirm that clear empties the list and addAll appends and refreshes it. A test should check that a response with items fills the list, and that one with null items leaves it empty.